Notification taps for users without native checkout still open the products-and-payments screen, because the plans page did not exist before. It exists now, and these taps should land on it. The payment wiring should also be ready to expose the new payment flow launcher. The current graph binding must stay unchanged.

Today `ZalvaraNotificationDelegate` returns `ProductsAndPaymentsActivity` in both branches of the `useNativeCheckout` check. A comment explains that `PaymentPlansActivity` was not built yet. Now that the activity exists, the else branch can return `PaymentPlansActivity::class.java`, and the native-checkout branch stays as it is. I still need to check that the activity is declared in the manifest, and that it copes with the extras the notification passes.

In `PaymentModule`, the comment says the provider mapping `PaymentFlowLauncherImpl` to `PaymentFlowLauncher` was left out. I add that mapping as a plain function that returns the injected impl, but I deliberately leave off `@Provides`. The graph still binds `ProductsFlowLauncher` through `PaymentProfileBindingsModule`, because the unqualified buckets (A) open the old plans page. A second binding for the same type would probably make the graph fail with a duplicate. The new `app.payment.launch.PaymentFlowLauncher` import does not clash with `paymentflow.PaymentFlowLauncher`, since that one is already aliased as `PaymentIntentProvider`.

Tests should pin down two things. The delegate must pick `PaymentPlansActivity` when native checkout is off and `ProductsAndPaymentsActivity` when it is on. The module function must return the very instance it is given.